The app lock and unlock broadcasts sent after a notification report is fetched use action and extra names under the example fleet package ("examplefleet"). This build is for the Hirschbach fleet, so receivers registered under the hirschbach package names probably never see these broadcasts. The app then fails to lock or unlock when it should. The broadcasts need to carry the hirschbach names.

Right now sendLockBroadCast and sendUnLockBroadCast build an Intent whose action is "com.vellaria.transflonowplus.examplefleet.cloudlogistics::activity_app_lock_action". They set a boolean extra keyed "...examplefleet.cloudlogistics::extra_app_lock", true for lock and false for unlock, and send it with mContext.sendBroadcast. The comment says receivers match on the exact action string. So if the receivers for this fleet listen under the hirschbach prefix, as I expect, nothing on the other end picks these up. The fix is to swap the examplefleet segment for hirschbach in both the action and the extra key, in both methods. The true/false meaning stays the same.

Pulling the prefix from the package name at runtime would be tidier. It would only be correct if the receiving side builds its names the same way, and I haven't confirmed that, so I'm keeping the literal strings to match how they are written today. Other files probably register the receiver or read the extra, and they need the same rename or the two sides will drift apart. A test should check that both broadcasts carry the hirschbach action and extra key, with true for lock and false for unlock.